The title in the portfolio list, like other clickable views in our bound layouts, reacts to every tap. A quick double tap fires the click handler twice. We want taps on it debounced, the same way some other screens already handle clicks, so one rapid gesture counts as one click.

Right now PortfolioListBinding2 attaches clickListener to titleView through ViewBindingAdapters.setOnClick. That happens only when the 0x8 dirty flag is set, which the comment calls a full rebind. That helper plainly wires the listener with no filtering, so nothing stops repeated taps from reaching ClickHandler. DebouncedClickListener already exists in app.input and some bindings already use it. Rather than add throttling inside the handler or the view model, I am routing the attach through DebouncedClickListener.install. That keeps the rebind condition and the listener exactly as they are and changes only how the listener is attached.

The bindings.ViewBindingAdapters import goes away once nothing here uses it. The same swap applies to the other bindings that still call setOnClick, and bindOnClickListener callers move to install. A test should check that two taps within the debounce window call the handler once and that a later tap still goes through. It should also check that reinstalling on a rebind does not stack listeners.